Dozens of "Random item from list" routines in this class, and in several sibling classes, print their pick through a helper whose class is called a_2 and whose method is called A. Those names say nothing about what the call does, so every reader has to look up the helper to learn that it just prints a prefix and the picked item. The helper and every call to it should carry a descriptive name. The printed output and the behaviour of each routine must stay exactly the same.

Each of these routines follows the same pattern. It builds or fills a list, shuffles it, takes System.out into a local PrintStream, and then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and that stream. The pick comes from CollectionUtils.randomItem, ListUtils.pickRandom, ListUtils.randomItem or ListUtils.randomElement, always with a new Random. Judging by its arguments, A probably appends the item to the builder and prints the result to the stream. The code does not use its return value anywhere.

There is nothing functionally wrong with this. The problem is that the name a_2.A is opaque. Several comments next to the calls already try to explain what the call does, such as "Prints the chosen item using the StringBuilder prefix". That is a sign the name is not doing its job. I want to rename the class to StringBuilderHelper, keep it in the android.support.v4.media package, and call the method appendAndPrint. Those names describe the call as it is actually used.

One alternative is to inline each call as a plain println of the prefix plus the item. That touches every call site in a less mechanical way. It also risks small differences in output if the helper does anything beyond simple concatenation, and I would need to check the helper's body before I could rule that out. Renaming keeps the call shape and arguments the same, so behaviour cannot drift. The method gets a clear name without my having to reason about each site.

This file uses two call forms, and both need updating. Some routines use the imported short name, so the import of android.support.v4.media.a_2 has to change along with those calls. Others use the fully qualified android.support.v4.media.a_2.A, with out wrapped onto a continuation line. Those must change in place even though they do not depend on the import. If I miss either form, the code will not compile once the old class is gone, which is a useful safety net. Sibling classes also call the helper, including PlaceholderTasks, PlaceholderGenerator and RandomDemo, and they need the same treatment. The helper class itself must be renamed as well. The source comments still need a look: one in PlaceholderTasks mentions "the a_2 helper" and would become stale.

Some edge cases stay exactly as they are. The cast to String runs before the helper is called, so a non-String element would still throw ClassCastException at the same point. The shuffles, the separate Random used for the pick, and the surrounding prints, Log.d calls and empty loops are all untouched. Return values such as "initiative", "descriptive" or a new Date remain the same. In RandomDemo, the calls pass System.out directly rather than through a local variable, and that stays the same too.

A test should pin down that appendAndPrint writes the prefix followed by the item to the given PrintStream. I can check this with a ByteArrayOutputStream-backed stream and a known item. A routine-level test that captures System.out should still see a line starting with "Random item from list: " followed by one of the list's words. Beyond that, a clean compile across the project is the main check, since any missed reference to a_2 will fail the build.